The bearing list loader in SearchActivity talks to the database through short, meaningless names such as s_2.a, q_2, a_2.E, l0_2.p and statement.d. Nobody can tell from these calls what they do, which arguments they take, or whether the statement is released. The same is true of the other database code that shares these types. I want this loader to read in terms of the database library's own classes and methods, so it can be reviewed and maintained. Its behaviour should not change: it reads the same columns and releases the cursor and statement the same way.

Today loadAllBearings builds a statement with s_2.a(0, query) and casts dao.value to q_2. It calls db.b(), opens a cursor through a_2.E, and resolves five columns by name with l0_2.p. In the finally block it closes the cursor and calls statement.d(). From the other call sites and from BearingDatabase extending q_2, these are clearly Room's query acquisition, RoomDatabase, a transaction-state assertion, DBUtil.query, getColumnIndexOrThrow and release. The opaque names are the whole problem. They also hide an argument-order trap: s_2.a takes the argument count first, while Room's acquire takes the SQL first.

I'm switching to the real Room API everywhere these aliases appear, not adding a thin wrapper with readable names. A wrapper would leave two vocabularies in the codebase. Concretely, that means RoomSQLiteQuery.acquire(query, 0), a cast to RoomDatabase, assertNotSuspendingTransaction(), and query(db, statement, false, null) with no cancellation signal. Column lookups go through getColumnIndexOrThrow, and statement.release() replaces statement.d() in finally. The structure stays as it is. Indices are still resolved once before the loop, the list is still presized from cursor.count, and bearingsAdapter is still replaced only after every row is read.

This can't land alone. BearingListQuery, querySearchResults and loadCategoryDetails use the same types. In those files, d_2.b becomes CoroutinesRoom.execute, and the comment saying the query runs on the caller's dispatcher becomes one about Room's query executor. BearingDatabase, the CompositeCallback constructor and BearingMutationAdapter also have to move to RoomDatabase and SharedSQLiteStatement; the mutation adapter's createQuery replaces k(). A test should load a small table and check the mapped rows and their order. It should also check that a missing column throws and leaves the adapter untouched, and that the statement is released in both cases.